TagPlaylistParser refers to ParseException and ParseExceptionType by their full com.galvilor.core.m3u8 package path when it throws for unsupported tags and unknown playlist types. This is noisy and unlike the rest of the code. These references should use the plain simple names, with behaviour left the same.

In TagPlaylistParser, two throw sites spell out com.galvilor.core.m3u8.ParseException.create together with com.galvilor.core.m3u8.ParseExceptionType. One is the UNSUPPORTED_EXT_TAG_DETECTED throw when config.allowUnknownTags is false. The other is the UNKNOWN_PLAYLIST_TYPE throw. The long names add nothing and make these lines hard to read. I want the simple names ParseException and ParseExceptionType to resolve to those same classes. That needs either an import or the parser sitting in com.galvilor.core.m3u8, so I still need to check that it compiles. I also need to check that no other ParseException type is in scope that could take over the name.

This is cleanup only. The arguments (tagName, line) and the exception types stay the same. It goes with similar tidying elsewhere, such as PlaylistBodyTask catching plain ParseException. No new test is needed. The existing parser tests should still see the same exception type when a tag is unsupported and unknown tags are not allowed, and when the playlist type is unknown.